The fifth parameter of getResponse in the request handlers is named `retries`, but what it carries is probably the source of the response rather than a retry count. Handler code reads as if it were a retry count, which misleads anyone working on it. The parameter should be named for what it holds, the same way in every handler.

SearchQAHandler.getResponse takes (rsp, succ, errorCode, seqNo, retries) and passes all five straight to super.getResponse. It then builds a RspSearchQAEntity from rsp, or from null when the call failed, and posts event 242 with the seqNo. The handler never reads the last argument itself. Its only job here is to be passed up to BaseTask, and the name `retries` there probably does not match how the value is used. I'll call it `src`. This is a rename only, so argument order and behaviour stay the same.

A local rename in one handler would leave the naming inconsistent, so every subclass override changes too. That covers UploadIconHandler, WXLoginHandler, SysMsgHandler, BoundWXHandler, CommentObjHandler, TelLegalHandler, ContactHandler, SysMsgRedHandler, AdviceHandler, CommentDelHandler, CityHandler, UpAndDownHandler, UpgradeHandler and the rest. Several of them do not call super at all, so for those only the signature changes. BaseTask's own declaration and its callers still need a look to be sure they agree on the name. Since nothing changes at runtime, there is no new behaviour to test. What is worth checking is that the project still compiles and that event 242 is still posted with the seqNo whether the call succeeds or fails.